The name `AnalyticsEvent` should describe the app's screens, such as home, my stops and route planning map, so that screen-view events can be sent by that name. Today the name is taken by the internal event model that every tracker passes around. The event model needs to move to a differently named, public type. The app lifecycle tracker must keep working against it: app start, act, inactive, install and first-act events are still built, sequenced and dispatched to every store. Nothing about the events it emits should change.

Today the lifecycle tracker registers `EventFactory.instance` as its observer in `init`. It builds every lifecycle and standard event through that factory's `createEvent`. It types both `notifyEvent` and `dispatch` on `AnalyticsEvent`. Once `AnalyticsEvent` becomes an enum of screen names, that type can no longer carry an event. The event data, with its constructor, copy constructor and fields, moves to a public `YSNEvent` class. `SessionTracker.createEvent` now returns that type, and its `update` now ignores anything that is not a `YSNEvent`. So this tracker has to speak the new type everywhere it builds, notifies or dispatches an event.

The session tracker now owns event creation and the observer role. I'll register `SessionTracker.getInstance()` in `init` and build events through it. I won't keep a separate factory beside it. The observer that records the last lifecycle event is the same object that writes `prlevent` and `lseq` into later events. Using one instance keeps that state consistent. Pointing the observer at one object and event creation at another would split it. `notifyEvent` keeps its body: `setChanged` still comes before `notifyObservers`, and the comment explains why.

Several call sites around the tracker also need adjusting, and each is probably a change in how another class exposes itself. `SnoopyTracker` is reached through `getInstance()` rather than `instance`. `OathAnalytics.isEnabled` is read as a property rather than called. The session trigger's type name is read through `getTriggerTypeName()`. `buildSourceTag` returns `String?`, because `SnoopyTracker.getContainerState` probably can return null. That is fine, since `createEvent` takes `sdkName: String?`. The `oa_not_initialized` params map becomes `MutableMap<String, Any>`. I believe `logEvent` wants non-null values. It only holds one string, so nothing is lost. I still need to check each of these signatures against the project before relying on them.

The typing of `properties` needs care. The tracker builds them as `MutableMap<String, Any?>`, since some values such as the trigger's referrer may be null. `createEvent` now accepts `Map<String, Any?>?`, and its `putSequence`, `putLifecycle` and `putScreenView` helpers take `MutableMap<String, Any?>`. So the nullable map flows through without a cast. `app_first_act` passes null params. `createEvent` turns that into a fresh empty map before adding the sequence, so that path still works. `SessionTracker.setLifecycle` becomes `internal`. That should be fine for this tracker, which is itself `internal`, but other callers outside the module still need a look.

The rest should not move. The event names, the `oathanalytics_android` SDK name, `nextEventId()` as the log time, the LIFECYCLE category, the low-power flag, the first-visit and first-act preference handling, and the `invalid_prefs` logging gate at Basic level all stay as they are. `dispatch` still forwards to every store in list order. It is `@VisibleForTesting`, so tests that build events by hand will have to build `YSNEvent` instead. Any other code that still constructs or checks for the old event type will fail to compile once the enum lands, which at least makes leftovers easy to find.

Tests should pin down the following. The session tracker is the registered observer, so a notified lifecycle event updates its last-event state and the next lifecycle event carries `prlevent`. `dispatch` hands the same event to each store in order. App start, act and inactive events come out with the right names, LIFECYCLE category and an `lseq` value. `app_first_act` fires once, then the flag is cleared. `buildSourceTag` tolerates a null container state without throwing.